TagAdapter inflates its row layout from a bare integer literal, so nobody reading it can tell which layout it is, and it will quietly break if resource ids are renumbered. It should refer to the tag row layout by its symbolic resource name, like the other adapters and fragments.

Right now onCreateViewHolder in TagAdapter calls inflate(2131427465, recyclerView, false). That number is just a generated resource id pasted in as a constant. It only works while the resource table happens to assign that value to the tag row layout. I want R.layout.tag_item there, with an import of app.jalsatia.maxbet_android.R. That way the compiler resolves the id, and a rename or reorder either still works or fails at build time instead of inflating the wrong layout at runtime. The same conversion is happening across the adapters, view holders and fragments, so TagAdapter should follow it.

I'm deliberately leaving the child lookup, ViewLookup.findChildViewById(inflate, 2131231285), as a literal for now. I'm not certain which id name it maps to, and guessing wrong would be worse than leaving it. It still needs a look later. Behaviour must not change: the same parent, attachToRoot false, and the same null check before building TagItemBinding. A test should confirm that a created holder wraps the ConstraintLayout root and its TextView.